The login onboarding screen's binding reads its text labels straight from public fields on the view model. The view model now exposes those LiveData values only through accessors, and several labels have new names there, so this binding no longer lines up with it. The other onboarding and channel screens have the same problem. The login screen should again show its header, account hint, password hint, forgot-password text, sign-in button text and "or" separator, and update them live. Observer behaviour must stay exactly as it is today.

Right now each block in executeBindings checks its dirty-flag mask, for example 0xc2L or 0xe0L. If the view model is non-null, it copies a LiveData field such as viewModel.header or viewModel.authProviderSeparatorOr into a local. It then calls updateLiveDataRegistration with a fixed slot from 0 to 5, and only reads the value when the local is non-null. The field accesses are the only part that depends on the view model's surface. Now that the view model exposes these as accessors with new names, those lines are what break.

The fix is to replace each direct field read with the matching accessor. The mapping is not one-to-one by name. userAccountLabel becomes getUserAccountHint, forgotPasswordLabel becomes getForgotPasswordButton, header becomes getLoginHeadline, signInButtonLabel becomes getSignInButton, and authProviderSeparatorOr becomes getOrSeparator. The slot named userNameHint maps to getPasswordHint. That pairing looks odd, so I still need to check which view this slot feeds before I rely on it. I could put the old field names back on the view model as public fields. But the other bindings are moving to accessors too: getGroupNameHint, getEmptyStateText, getDomainHeadline, getOldPasswordTitle and the rest. Keeping one screen on raw fields would undo that encapsulation for no gain.

I leave everything else alone. The masks, the slot indices, the null guard on viewModel and the null check on each LiveData stay as they are. Registration with a null LiveData still detaches the old observer, and the same happens in the sibling bindings. The local variable names and the "// read viewModel.…" comments keep the old field names. That is only cosmetic, but someone reading this later might be misled. I also need to make sure each accessor returns the same LiveData instance on every call rather than a new one. Otherwise re-registration on every rebind would churn observers.

A test should bind a view model with known values to the login layout and check that each view shows its expected label. It should then post a new value to one LiveData and check that only that view updates. Swapping in a different view model should drop the old observers, and setting the view model to null should clear the text without a crash. The same test should pin the password-hint slot to the field it is meant for.